The About QuSou screen binds its toolbar views using ids that don't match the shared toolbar layout, which names them top_left_bt, leftArea, top_right_bt, rightArea and centerArea. The screen should bind to those ids so it can open and its toolbar can be driven and tested like the other screens.

Right now AboutQuSouActivity injects topLeftBt, leftArea, topRightBt, rightArea and centerArea from R.id.toolbar_top_left_bt, toolbar_left_area, toolbar_top_right_bt, toolbar_right_area and toolbar_center_area. Other screens and the new tests use R.id.top_left_bt, so the toolbar probably defines the shorter names. With the old ids, findRequiredView would not find a view and would throw when the screen opens. toolbar_title and toolbar keep their ids. Renaming the layout ids instead would break every other screen that includes the toolbar, so I'm changing the references in this screen only.

The class comment says AboutQuSouActivity$$ViewInjector.inject has to stay in step with these fields. I'm updating its five findRequiredView lookups to match. The field names and casts (Button, LinearLayout) stay as they are. The injector also warns that the nine area lookups must match the ids in onMyClick's cases, so I still need to look at those. A test should open About from the home screen, check that injection succeeds, and check that tapping top_left_bt works.